Two request methods in TopicRequests, addTopicComment and togglePraise, wrap their request chains in an explicit cast to RequestBuilder. This makes them awkward to read, unlike the plain fluent style used elsewhere, and forces an extra import. Rewrite these two calls as ordinary fluent chains that send the same query parameters and tag as now, and drop the import that is no longer needed.

Both methods today build a GET from new HttpRequest(), set the url to ApiConfig.topicHandlerUrl, add a series of parameters, call tag with the context or activity, and then cast the whole thing to RequestBuilder before build() and execute(callback). The cast is the only reason the RequestBuilder import exists in this file. It implies tag() returns something more general than the builder that build() lives on. I still need to check the return type of tag in HttpRequest's builder to confirm build() resolves without the cast. If it returns the builder's own type, as the rest of the chain suggests, the cast does nothing. I won't add a different cast or an intermediate variable, because a plain chain is the clearer fix.

I'll remove the opening cast and its matching closing parenthesis in both methods and delete the now unused import. Nothing else in the file should depend on RequestBuilder, but a compile will confirm that. Behaviour has to stay the same: the act values, topic and comment ids, the identifier from StringUtils.getDeviceId, the timestamp parameter t, the tag used for cancellation, and the callback type all stay as they are. A test should pin down that each method still sends the same query parameters and tag and delivers the parsed result to the callback.